Paged responses whose items are generic types, such as a page of `ChainResponse<ShopResponse>`, deserialize wrong. The nested generic fields come back as plain maps instead of typed objects, so callers get broken data. Paged generic items should deserialize fully typed, like any other response.

Right now `provideGson` builds a bare `GsonBuilder().create()` with no custom adapters. Kotlin emits a `List<T>` field with the generic signature `List<? extends T>`. Gson therefore asks for an adapter for the wildcard type itself. For a plain element type that works, but for a parameterized element like `ChainResponse<ShopResponse>` the type arguments get lost along the way. The element's own generic fields then fall back to `LinkedTreeMap`. I could annotate every such field with `@JvmSuppressWildcards` or write per-class adapters. Both are scattered and easy to forget, and the annotation route probably touches many response classes. A single `TypeAdapterFactory` registered on this Gson instance fixes it everywhere.

The factory only handles `WildcardType`. When it sees one, it resolves the first upper bound and delegates to `gson.getAdapter` for that bound. Wildcards with a lower bound (`? super T`) are left alone by returning null, as are wildcards with no upper bound, so Gson's default handling applies. Non-wildcard types also pass through untouched. A test should deserialize a page of `ChainResponse<ShopResponse>` and assert that the nested fields are real `ShopResponse` instances, not maps.